Image loading on the ACG details screen, and in several view holders and order screens, goes through calls like t.a(this).a(url).a(res).b(res).a(view), imported from an unclear com.f.a package. Because every step has a one-letter name, nobody can tell by reading whether a drawable is the placeholder or the error image, or which call turns off caching. I want these calls to use the image library's documented, named API. Every screen must keep its current look: the same placeholders, error images, crop and resize, and the poster must still be fetched fresh each time.

In AcgDetailsActivity, each image goes through the loader obtained from t.a(this). The url goes in with .a(...), and then .a(int) and .b(int) take drawables such as pic_error_comic_her or pic_error_comic_square. A final .a(ImageView) starts the request. The poster block also calls .a(p.NO_CACHE, p.NO_STORE), and the comment above it says the poster skips the memory cache and is fetched again every time. Since a means something different for each argument type, the only way to read these chains is to already know the library. That makes them error-prone to edit.

The plan is to switch to Picasso's named calls and keep each chain's order and arguments. The mapping is: t.a(ctx) becomes Picasso.with(ctx), and a(url) becomes load. The first int drawable becomes placeholder, b(int) becomes error, and a(ImageView) becomes into. The p pair becomes memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE. VideoViewHolder's .c().d().a(346, 200) becomes centerCrop, noFade and resize(346, 200). I considered adding a project helper that hides the loader. I decided against it because this step is meant to change naming only. Putting a new abstraction in the middle would make it harder to confirm that each screen behaves as before.

The edge cases are mostly in the guards around the calls, and those stay as they are. The order screens still skip the request and set pic_error_comic_square directly when goodsPic is empty. The shop view holder still leaves a commodity slot untouched when its path is empty. FindShopGoodsLayout still loads pic_error_dy_square as a resource when the url list is null or empty. Some chains have only an error drawable and no placeholder, so they must not gain one. For the poster, I have to keep the memory policy on that request only, not on the others. The same change is needed in both ShopViewHolder classes, ComicViewHolder, VideoViewHolder, FindShopGoodsLayout and the two order activities. FindShopGoodsLayout uses fully qualified names. Other callers probably exist and still need a search. The build dependency that supplies com.squareup.picasso also needs a look.

A test should check that the poster request on the details screen still bypasses memory caching and storing. It should also check that each image view gets the same placeholder and error drawable as today. Finally, it should check that VideoViewHolder still resizes to 346 by 200 with a center crop and no fade.